The buyer survey's desired budget is handled as a whole-dollar amount everywhere, yet its getter forces callers such as the map search filter and loan screens to cast it to int by hand. The budget should be an integer so these redundant casts and the confusing comment about them go away.

Right now the filter screen casts getDesiredBudget() to int and then divides by 10000. The comment explains that the cast binds before the division, so it is whole-number division: 455,000 becomes 45, the same 10,000 step PriceRangeListener uses for positions up to 100. Budgets above 1,000,000 are cast and passed to setMaxStartValue unchanged. Once the survey exposes the budget as an int, the cast does nothing, and the comment should just say the budget is an int. The result stays the same: integer division still truncates, and the 1,000,000 boundary (inclusive, with <=) still picks the same branch.

The same cast goes away where WhichLoanFragment passes the budget to setBudget. Other callers of getDesiredBudget, and how the survey field gets filled in, probably need the same change and still need a look. A test should check that 455,000 gives 45, exactly 1,000,000 gives 100, and a larger budget is passed through as it is.